The form-duplication routine in the divisas database helper copies the currency-declaration answers through locals named P1 to P6, while the columns they fill are mayor_10000, monto_usd, divisa_moneda1, divisa_importe1, divisa_moneda2 and divisa_importe2. A reader cannot tell which cursor position feeds which column without cross-checking both halves of the method, so a swapped field would be easy to miss. Rename these locals so each one says what it holds, to match the cleanup of other unclear names in the app. The copied records must come out exactly as they do today.

The duplication method declares a block of string locals, walks the cursor cDuplicar, and reads positions 18 through 23 into P1 through P6. It then builds registroNew and puts P1 into "mayor_10000", P2 into "monto_usd", P3 into "divisa_moneda1", P4 into "divisa_importe1", P5 into "divisa_moneda2" and P6 into "divisa_importe2" before inserting into "formulario". The logic works. The trouble is that the names carry no meaning, so the link between a cursor index and a column is only visible by reading both parts together.

I will give each local the name of the column it feeds, and change the declaration, the six cursor assignments and the six put calls in one pass. Each local keeps its cursor index, so position 18 still lands in mayor_10000 and position 23 still lands in divisa_importe2. I am not switching to getColumnIndex lookups or reordering the query. That would change behavior and needs a separate look at the select that feeds cDuplicar. This change is meant only to make the method readable. The new local names are the same strings as the column keys, which is fine in Java because one is an identifier and the other is a literal. Nothing outside the method refers to these locals, so no other code needs to change. The same kind of cleanup is being made elsewhere: adapterx, sexo, hola2 and palabra are being renamed, and guardarPersonal in ViajeActivity becomes guardarViaje.

Because only names change, the useful test is a regression test. Create a form with distinct values in all six currency columns, duplicate it, and assert that the new row holds each value in the same column as the source row, with no two columns swapped. The empty-string defaults still apply when the cursor is empty, and the test can check that case as well.